The crypto orders screen still imports the old base-activity types (AuthType and BaseMvpActivity from the wallet base UI package), the old KYC configuration class, and the presenter interface nested inside CryptoOrdersContract. Other activities across the app now build on the shared BaseMvpActivity, the auth3 NextStep and the kyc2 configuration. This screen should do the same, so the app compiles against a single base-activity and KYC API.

Today this crypto orders activity imports AuthType and BaseMvpActivity from com.fenretia.wallet.base.ui, KycConfiguration from kyc, and CryptoOrdersPresenter as a nested type of CryptoOrdersContract. The sibling screens are moving to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, with app.auth3.NextStep imported under the alias AuthType, and to kyc2.KycConfiguration. This includes CryptoReservesActivity, MoneyTransferActivity, the Plaid screens and the FAQ article screen. This file has to follow or it will no longer match the base class or the KYC navigator it calls. Aliasing NextStep as AuthType keeps every existing AuthType reference in the body valid without touching it. The presenter import now points at com.fenretia.wallet.crypto.ui.triggers.CryptoOrdersPresenter. That type probably has to exist at top level in that package, and I still need to confirm it. KycStartingPoint stays on the old kyc package, as it does in CryptoReservesActivity.

The new base class exposes presenterClass as an overridable property and getAuthType() in place of getLockType(). If the body of this activity overrides getPresenterClass() or getLockType() the way CryptoReservesActivity did, those overrides need the same conversion, so I should check further down the file. The CryptoOrdersView import still comes from the contract, so I should check that the view still lives there. A build is the real check here. A smoke test should launch the screen, confirm it asks for the expected auth step, and confirm KYC starts with a kyc2 configuration.